The error consumer in the view-all-leads package, and the view models around it, refer to RxJava, Kotlin intrinsics and lifecycle classes only through short, unclear names such as f, i.a and o0.c.f.d(). Readers can't tell what these are. They should use the real, readable library types and methods, and behave exactly as before.

Right now ErrorLogger implements an interface named f and overrides a method a(Object). It casts the argument to Throwable. When the throwable is null it calls i.a("throwable") and then throws null. Otherwise it reads the message and calls o0.c.f.d(). Nobody can tell from these names that this is a consumer callback, a parameter null-check and an empty Flowable. I am switching to io.reactivex.functions.Consumer with accept(), Intrinsics.checkParameterIsNotNull, and Flowable.empty(). The null-check keeps the same "throwable" label, and the explicit throw null stays after it.

This has to happen together with the view models, which still pass instances through the Rx chains. If the interface and method name change here but not at those call sites, the build breaks. I'm converting the view models' n/t to MutableLiveData/ViewModel in the same pass, and any remaining subscriber of ErrorLogger.INSTANCE probably needs a look. A test should check that accept(null) throws, that a non-null throwable passes without error, and that INSTANCE is still usable as a Consumer.